Calling initializeMIntegral from more than one thread at the same time can start the Mintegral SDK initialization twice, because each caller can pass the "already initialized / in progress" check before any of them records that work has begun. Concurrent calls should result in only one initialization attempt.

Right now initializeMIntegral reads the plain boolean fields initialized and initializing and returns early if either is set. Nothing between those checks and the later work marks the init as in flight. Two threads can both see both flags false, and both go on into the try block and kick off SDK init. Without volatile, one thread also has no guarantee of seeing the other's writes to the flags. The comment says a failed init clears initializing so a later call can retry, and that behaviour should stay.

The fix is to make the flags volatile and to do the check and the claim together under synchronized(this). Inside that block, setting initializing = true closes the window. Synchronizing the whole method would also hold the lock across the SDK call, which I want to avoid. I still need to check the rest of the method. If initializing was set to true further down, that line is now redundant. More importantly, every failure path, including exceptions, must reset initializing to false, or a failed init blocks all retries. A test should call the method from two threads at once and assert one SDK init, then simulate a failure and confirm a second call retries.